The personal info screen crashes when a live item comes back without a live type and the user taps the item image or a live entry in the list. Tapping such an item should open the web page like other non-"4" types, instead of crashing the app.

Right now both the item_image click branch and onLiveClick call getLiveType().equals("4") on the bean. If the server leaves liveType out, getLiveType() probably returns null and that call throws a NullPointerException. The outer oneLiveBean!=null check does not help, because it guards the bean and not the field. The fix is to flip the comparison to "4".equals(...). That gives false for null and sends the item down the else branch, which builds a Bundle and opens liveUrl in the web page. That matches the comment in onLiveClick that every non-"4" type goes to the web page.

I could wrap both calls in explicit null checks or use TextUtils.equals. The literal-first form is shorter, though, and it keeps the current behavior for every non-null value. A test should pin down that a bean with a null liveType takes the web path without crashing, and that "4" still opens Navigator.openLivePlaying. Other places in the project that compare getLiveType() the same way still need a look.